On the home page, a signed-in member's rewards slot shows the greeting but no real rewards data. Their point balance, cash balances and saved offer count never appear, even when the rewards summary has loaded. The rewards slot should be filled from the member's rewards summary so the points and balances show, for example "1,250".

Right now the home content goes through one order merger: FutureOrderMerger when a future order is available, and RecentOrderMerger otherwise. After that come the converter's applyAccountFilters and consolidateSections. Nothing feeds the rewards summary into the rewards slots, so the consolidated summary section keeps its default balances of zero. A merger class for rewards data already exists in the fragment package. It maps each section spec against a rewards summary result, filling names, point and cash balances, and dropping sections when data is missing. It isn't wired into the home page, though, and it refers to field names that don't match RewardsSection. I'll align it with rewardsPointBalance, the two cash balance fields, userName and the repository's result, and I'll add savedActiveOffers to RewardsSection.

I'll chain RewardsDataMerger(rewardsSummaryLd.value) as a second mapNotNull after the order merger, before the converter's filters, so the consolidation sees slots that are already filled. The merger gets the summary's current value at the time of the merge. That means a summary that loads later probably only shows after the next rebuild, and I should check that rewardsSummaryLd triggers one. The merger can also drop sections when the model is null, which is expected. The home test should wait for "Welcome back Pat!" and then assert that "1,250" appears in the list.